The CWMS pathname panel cannot be built: its constructor creates B-, C- and D-part combo box listeners under class names that do not exist. Changing those combo boxes should again update the CWMS parameter, parameter type and interval.

The constructor first seeds its state from the parent panel's combo boxes: it calls setCwmsInterval from DPartComboBox and setDuration from EPartComboBox. Only then does it attach listeners, so that setup does not fire them. It builds those listeners as BPartComboBoxListener, CPartComboBoxListener and DPartComboBoxListener. The listener classes in the package are actually named BPartComboListener, CPartComboListener and DPartComboListener, the same pattern as DurationComboListener, which already resolves. The simplest fix is to point the three constructions at the existing classes rather than add new ones under the old names.

The listeners need matching work so they compile against this panel type. They should take CwmsTimeSeriesDataEntryPanel$CwmsPathnamePanel and read from panel.parentPanel, which is the field this constructor uses. They currently read from entryPanel instead. DurationComboListener would go through a static durationComboBoxOf(panel) accessor, and I still need to confirm the panel provides one. A test should check that picking an item in BPartComboBox, CPartComboBox or DPartComboBox reaches setCwmsParameter, setCwmsParameterType or setCwmsInterval with that item. It should also check that constructing the panel does not trigger the listeners.